Soft geolocation checks currently cannot be made unless the caller has an approximate geolocation query. When no approximate query is available, both the plain and the app-id variants of the soft check are blocked. Callers should be able to request a soft check without one and still get a SoftGeolocation back.

The repository interface declares softCheck and softCheckV2 with a non-null ApproximateGeolocationQuery. Any caller without an approximate query has to invent one or skip the soft check. I'll make the query parameter nullable on both methods and leave siteExperience, appId and the SoftGeolocation return type alone. I prefer this to adding query-less overloads, which would double the surface for V1 and V2, or to passing an empty placeholder query, which the implementation could not tell apart from a real one.

Existing callers that pass a non-null query still compile, since the parameter only widens. Every implementation and test fake of APGeolocationTrumpRepository, though, must update its override signatures to match. Each implementation then has to decide what it sends when the query is null, probably by leaving the query fields out of the request instead of sending empty values. That part still needs a look.

Tests should pin down three things. A null query still produces a request and maps the response to SoftGeolocation. A non-null query behaves as before. softCheckV2 still carries appId and siteExperience when the query is null.